The lyric view classes use method names that don't match what the methods do. For example, the private setup method in SingleCellLyricView is called scrollToCurrentLine, but it only sets the start offset mode and the per-cell line limit. Rename these methods across the hierarchy so readers aren't misled.

In SingleCellLyricView, each of the three constructors calls a private scrollToCurrentLine. That method does no scrolling. It sets StartOffsetMode.FIRST and a max cell line of 1, which its Javadoc already says. The same misleading name appears as a private method in EventLyricView, KtvBaseLyricView and SingleLineLyricView. EventLyricView also has other private methods whose names don't match their bodies. One called rebuildCells only removes the pending long press, and one called applyColors resets touch state. I want each name to say what its method does, and I'll do the renames across all of these classes together. For this class the name will describe its single-cell setup.

Every copy is private, so each class calls only its own. Renaming them together doesn't change dispatch or the order of constructor initialization. The protected overrides are riskier. SingleLineLyricView overrides updateStartOffset, and renaming it means EventLyricView's declaration and call sites have to match exactly. Otherwise the override silently stops applying, and touch handling quietly comes back on for SingleLineLyricView. A test should check that a single-line view still rejects touch and that a single-cell view still starts at FIRST with one line per cell.